The identity tests build the expected QR text by re-deriving the job code from the app's internal table with their own copy of the transformation the app uses. That ties the tests to an internal detail: if the way the code is stored or derived changes, the tests break or, worse, keep agreeing with a wrong implementation. The tests should check the QR against the job code the app itself shows to the user in its device panel, so they exercise observable behaviour rather than repeat internals.

Today the identity tests import JobCode and, in expectedTexts, turn JobCode.chars into the key with a transformation written inside the test. The expected QR strings combine the fixed NIF, the device ID and the current and previous ten-second windows, and use that key. StartTest does the same thing to find the job code text on the settings panel. Both copies duplicate app logic, so they can only confirm that the app and the test agree with each other. They cannot confirm that the app is right.

The device panel already displays the job code in its "Trabajo" card once "Configuración" is open. I will add a shared helper on AppHost, shownJobCode(rule), that finds the text node that sits beside the "Trabajo" label and reads its text. In the identity test, a small shownJobCode() does a separate launch with only has_seen_instructions stored, so there is no stored NIF and the start screen with the settings button appears. It opens the dialog and returns the displayed code. Each test then calls AppHost.prepare again with its own device ID and stored data before the real launch. That second prepare probably resets the stored values, which still needs a look. expectedTexts takes the key as a parameter, and the JobCode import goes away in this file.

StartTest still needs JobCode, but only as a negative check. It should assert that the shown code has length 8 and differs from JobCode.chars. That pins down that the panel shows a derived code and not the raw table. The identity tests then pin down that the QR uses exactly what the panel shows, for both an explicit device ID ("ABC123") and the installation-ID fallback ("inst-42").